The databank index format is hard-coded all over the code. The ".index3" suffix, the header byte offsets for line count, field count, file attributes and headers, the offset where the line table starts, the "index complete" marker value and the 200000-record shuffle limit each appear as bare literals in several classes. Writers and readers of the same index file must agree on these values, and nothing ties them together. I want each value defined once, in one shared place, so a layout change cannot leave a reader and a writer out of step.

RSIndexer opens the result-set index by appending ".index3" to the data file name. It seeks to byte 4 for the line count and to byte 8 for the field count, and it computes record offsets as 20 + (lineNumber - 1) * 8. The same numbers appear on the writer side. setLineCount in FileStoredIndexer seeks to 4, DatabaseTools writes the count at 4 and the marker at 0, and the offset-table transfer starts at 20. CSVIndexer writes a different layout that builds its offsets from expressions like 3 * 4 + 2 * 8. Nothing checks that these copies agree, and the comments already serve as the only cross-reference.

I'll introduce named constants in the shared databank Constants class and point every site at them: the suffix, LINECOUNT_OFFSET, RS_FIELDCOUNT_OFFSET, RS_LINEINDEX_OFFSET, the CSV header offsets, RS_INDEXTYPE, TOOMANY_RECORDS_SHUFFLE and the sync-file suffix. I'm choosing one class over per-indexer private constants because the same layout is written in DatabaseTools and read in RSIndexer, so constants kept private to one class would not help. In RSIndexer I'll keep the local INDEX_START name, set from the constant, so the offset arithmetic stays readable.

This must not change behaviour. Every constant has to equal the literal it replaces: 4, 8, 20, 2, 200000, ".index3" and "sync", plus the CSV offsets 12, 20, 28 and 36. The CSV and RS layouts differ, with line tables at 36 and 20, so they need separate names rather than one shared offset. A test should write an index with the existing writer and read it back through RSIndexer, checking the line count, the field count and a record offset such as line 3 at byte 36. It should also check that an index left in an old format still loads.